Showing an interstitial ad can be requested from a thread other than the UI thread, where it may fail or crash. Also, showing the banner again adds a second ad view without releasing the old one, which leaks views and duplicates ads. Both should work reliably.

Right now showInterstitial checks interstitial and its isReady flag and calls show directly on whatever thread the caller is on. Callers probably reach it from a game or background thread, and the ad SDK expects UI work on the main thread. Wrapping the check and the show in activity.runOnUiThread fixes this. I keep the null and ready check inside the runnable so it reads the state at the moment it actually runs. The runnable does not refer to the activity parameter, which is used only to post it, so that parameter need not be final like the one in showBanner.

showBanner already runs on the UI thread. Each call makes a new AdView and adds it to the group. The previous banner stays attached and is never destroyed. Before building the new one, if banner is not null, I remove it through the existing removeView helper and call destroy on it. I still need to confirm that removeView copes with a view whose parent is gone. A test should check that calling showBanner twice leaves one banner in the group, and that an interstitial shown from a worker thread displays without error.